Custom fields do not survive a round trip. When a client reads custom fields from JSON and then sends that same map back, a number like 5, a boolean like true, or a nested object all go out as JSON strings ("5", "true", "{...}"). A read-modify-write cycle therefore silently changes field types on the server. A map that came from JSON should be written back exactly as it was read. Values still read as text, and hand-built maps behave as before.

Today `CustomFieldAdapter.read` flattens every value to text. Strings and other primitives become `getAsString()`, nested values become their JSON text, and null stays null. `write` then calls `out.value` on each entry, so everything non-null is emitted as a JSON string. The map's type is `Map<String, String>`, and the read step loses whether a value was a string, so the write step cannot tell `"5"` from `5`.

I don't want to change the public type or have `write` guess from the text's shape. A user's string "5" or "true" must still be written as a string. Instead, `read` returns a private `LinkedHashMap` subclass that remembers the JSON text of each value that was not a JSON string. On write I emit `jsonValue` only when the map is that subclass and the current value still equals the remembered text. If the caller replaces a value, or removes it and puts it back with a different value, it goes out as a plain string. Hand-built maps are untouched. Nulls skip the raw path because of the null check and are written through `out.value` as before. Entry order is kept because the subclass is still a `LinkedHashMap`. One edge case remains: if a caller puts back the identical text, it is still sent raw. I accept that.

The test should read a patch containing a string "77", a number, a boolean and a nested object. It should assert that the number reads as "5" and that the server echoes the custom fields back byte-for-byte equal to the input.